In the colourful stars splash, each star group is meant to play for its own duration after its start time. Today a group never stops at the end of that duration: it keeps drawing until the whole animation expires. Once a group is past its own end, its progress goes above 1, so its radius and alpha are pushed outside the range they were designed for. The expected behaviour is that each group draws only within its own time window and stays within its intended look. The whole animation should still end as it does today.

Right now `draw` returns early once `isExpired()` is true, and its comment says plainly that the group methods check only their own start times and not their ends. Each of `secondStars`, `thirdStars`, `fourthStars`, `fifthStars`, `sixthStars` and `topStars` returns while `durationIntoSplash` is below its start constant. After that it subtracts the start and draws. Nothing stops a group once its own duration is used up, so it runs until the outer window closes.

This is where the bad output comes from. The progress value is the elapsed time divided by the group's duration. Once the duration is passed it goes above 1, and radius and alpha both follow from it. For `secondStars` the group starts 170 ms in and is measured against 500 ms. So from 670 ms until the outer expiry it draws with percentages above 1. The sibling plain stars image has the same fault, and its comment describes the result: the radius goes negative and alpha drops below zero. I am fixing both classes the same way.

The fix I want is an upper bound in each group's early return. A group draws only while `durationIntoSplash` is between its start and its start plus its `DURATION_OF_…` constant. I thought about clamping the percentage to 1 instead. That would freeze every group at its final frame until the whole splash expires, which is not what a finished burst should look like. Skipping the draw once the window closes matches how the start time is already handled. I also thought about tightening `isExpired()`, but it governs the whole animation, not single groups, so the check belongs in each method.

On the boundaries: the new test is a strict greater-than. At exactly start plus duration the group still draws, at a percentage of 1.0. One millisecond later it returns. The lower bound stays a strict less-than, so a group still draws at its exact start with a percentage of 0. `fifthStars` and `sixthStars` reuse the fourth group's start constant, and I give them the fourth group's duration for their end as well, so they stop together with `fourthStars`. The compound subtraction in `secondStars` and the float-to-long cast that its comment describes only happen after the window check. The new condition compares raw `durationIntoSplash` values, so that arithmetic does not affect it.

Besides the six guards, the comment in `draw` has to change. It should now say that the group methods check both their start and end times, while the `isExpired()` return still ends the whole animation. In the other stars class, the comment that explains the drift to a percentage of 1.66 and the negative alpha no longer applies. It should instead say that the group ends inside the outer window and that its percentage stays within 0 to 1.

A test should step `durationIntoSplash` across each group's window and check that nothing is drawn before the start or after start plus duration. It should check that drawing happens at both exact endpoints. It should also check that the percentage used for radius and alpha never leaves the range 0 to 1. Fifth and sixth should be checked to stop at the same moment as fourth, and nothing should draw once `isExpired()` is true.